The refund-by-order prompt body, like the other dialog bodies, implements a project-local body callback interface. That interface is imported from different packages in different bodies. These bodies should plug straight into the CircleDialog library's body-view hook and log through the app's current logging helper, so every dialog body is wired the same way.

Right now `RefundByOrderBody` implements `dialog.BodyViewCallback` and reports binding failures through `LogHelper.logInfo`. Its doc comment says the left button, `tx_quxiao`, is relabelled and wired to `ReturnConfirmClickListener`, so it does more than cancel. Its sibling bodies import a `BodyViewCallback` from `dialog`, `popup`, `app.dialog` or `callback`. That scattering is the real problem: one role is served by several local interfaces. These bodies are probably handed to CircleDialog anyway, so I'll implement `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` directly. I won't try to unify the local copies into one shared interface, because that would just keep an extra adapter layer.

The logging call moves to `AppLog.logInfo` with the same "错误:" prefix. The catch block still only logs, so a failed bind still leaves any listener not yet attached unset.

I still need to check that this body's callback method matches the library interface's signature and annotations exactly. I also need to check that every place building this dialog passes the body where the library expects its listener. The other bodies get the same swap, and I should look at what still depends on the old local interfaces.

A test should build the refund-by-order dialog and assert that the relabelled left button fires `ReturnConfirmClickListener`.